After configuration commands are delivered, the post-sync step still updates the view from the device's configuration, reloads only the local view for command type 4, and resyncs the session for type 3. It should instead carry the current device's ignore-errors preference into the device manager, re-read state from the device for type 4, and commit the session's changes for type 3.

The postSync runnable in CommandDeliveryThread runs after delivery. Today it first calls deviceManager.updateDeviceView with the current device's configuration. When no auto-apply happens, it switches on commandType: for 4 it calls configView.reload(), and for 3 it calls getSession().resync() on the device context. This follows an older device-manager and session model. The related panels are moving to other accessors, such as getObjectService and getConfigRoot, and I am bringing this thread into line with them.

I plan to keep the structure and change only the calls. The device manager should pick up MainFrameController.currentDevice().isIgnoreErrors() before the status message is set. Case 4 should call deviceManager.refreshFromDevice() so it fetches device state rather than reloading a cached view. Case 3 should call commitChanges() on the session. The default branch, the "Configuration changes saved successfully." message and the auto-apply condition stay as they are. Any other callers of configView.reload or resync probably need a look too. A test should check that type 4 triggers a device refresh, that type 3 commits the session, and that the ignore-errors flag reaches the manager on every sync.